The "move goods to category" screen has fallen out of step with the rest of the shopkeeper module. The base activity, the shared category adapter and the category request have all been reworked, and the sibling category screens already use the new forms, but this screen still uses the old ones. It should work the same way as before. Merchant (type 1) accounts browse merchant categories and everyone else browses the regular tree. The arrow on a row opens that category's children, and tapping a name moves the selected goods there. It should also build again against the current shared code.

Right now the screen decides between merchant and regular categories by reading `userInfo.type == 1`. It does this in four places: the initial request, the drill-down into children, the back step that pops a level, and the response handler for "admin/goods/merchant/category/list". The code comment says every tree walk has to read the same list that was requested, so these four checks must agree. The row callbacks come through `CategoryAdapterWrapperListener`, which has two methods. `onGoSubListClick` drills down and `onCategoryClick` calls `moveGoods(session, device, goodsIds, catId)`. The intent extras are read in `initData`.

The surrounding code has moved on. The sibling activities now override `readIntent` instead of `initData`, and they pass `shopApi` where `device` used to go. The parent picker and the goods filter wire the same `CategoryAdapter` through `CategoryItemListener`, which has a single `onItemClick(View, int position)`. They look up the row with `getCategory(position)` and branch on `R.id.ll_right_filter` versus `R.id.filter_name`. This screen still overrides the old hook and implements the old listener, so it no longer fits.

I'll follow the pattern the parent picker already uses rather than keep a local adapter wrapper. Inside `onItemClick` I fetch the category by position once. The arrow id runs the existing drill-down body unchanged, and the name id runs the move. Any other view id falls through and does nothing, which is fine because only those two views should react. For the move I call `moveCategory(categoryId, goodsIds, target)`, which also passes the source `categoryId` read from the intent. The request takes no session or `shopApi` argument, and what it does with the source id probably still needs a look in the request class. The regular category fetch switches to `requestCategory(session, shopApi)`.

For the account type, I read `CartCountNotifier.accountType` in place of `userInfo.type`. I change all four checks together. If even one still read the old field, the drill-down or back step could walk `merchantCategories` while the list came from the regular endpoint, or the reverse. Using one source everywhere is what keeps the walk consistent. The name is odd for an account-type holder, so I'll check that it is set before this screen opens.

Renaming `initData` to `readIntent` only changes which hook sets `categoryId` and `goodsIds`. Both values now feed the move call, so I'll confirm that the base activity invokes `readIntent` before the click handlers can run. The back-navigation logic and the `parentIds` Integer comparison noted in the comments stay as they are. Other callers of the old listener or of `moveGoods` may exist elsewhere and still need checking.

A test should cover both account types. With account type 1, the merchant list is requested, and tapping a row's arrow shows only the merchant categories whose parent id matches that row. Otherwise, the regular list is requested with the session and `shopApi`. Tapping a name should trigger the move with the incoming category id, the incoming goods ids and the tapped category's id. Tapping the arrow should never move anything. Going back one level should restore the parent level's list and the filter path text.